The error screens binding no longer lines up with its base class. The base now types the concurrency-error and password-changed included screens differently, so the binding fails to compile. I want the error screens layout to build again, with each included screen passed to the right slot, so the screen can inflate and bind.

The private constructor of ErrorScreensBinding hands its views to the ErrorScreensBaseBinding constructor. It casts bindings[3] to ConcurrencyErrorScreenBinding and bindings[2] to PasswordChangedScreenBinding. The base constructor now takes a ConcurrencyErrorBinding for concurrencyErrorScreen and a PasswordRetryBinding for passwordChangedScreen. The casts no longer match the parameters, so the call fails. The fix is to cast those two slots to the base's types and leave the rest alone. I am not renaming the base fields to fit the old types, because the base declares its fields with the new types. I still need to check that no other code refers to the old type names.

The base notes that its parameter order differs from its field order, so everything here is positional. I keep the existing mapping: bindings[4] to the progress bar, [5] to the blur image, [3] to the concurrency screen, [1] to check email and [2] to the password screen. The local field count of 3 and the setContainedBinding registrations stay as they are. A test should inflate the layout and check that concurrencyErrorScreen and passwordChangedScreen are instances of the expected binding types and are not swapped. It should also check that all three included screens rebind along with the parent.